ThreadPoolDispatcher extends ExecutorCoroutineDispatcher, but coroutines launched on it are not run on its scheduled executor, and closing the dispatcher does not stop that pool. It should run work on its own threads and release them when closed, so that resources do not leak.

ThreadPoolDispatcher keeps a ScheduledExecutorService in its executor field and returns it from getExecutor, but the class does not override dispatch or close. So the Runnable blocks that coroutines hand to the dispatcher are not passed to that executor. Calling close also never shuts the pool down, which is probably why its threads outlive the dispatcher. I will override dispatch(CoroutineContext, Runnable) to call executor.execute(block). I will override close to call executor.shutdown(), importing CoroutineContext for the new signature.

I choose shutdown over shutdownNow so tasks already queued can finish, not be interrupted. One edge case: after close, execute on a shut-down executor throws RejectedExecutionException. That is acceptable for now, but callers should not expect dispatch after close to be silent. A test should check that a launched coroutine runs on one of the pool's threads, and that after close getExecutor().isShutdown() is true.